During voice capacity collection there is no way to take back a position that was just counted. Saying "voltar" should discard the last position's count and prompt again for the previous position. Finishing then, even as "terminei agora", should save only the positions that are still kept.

Today the flow only moves forward. After the capacity "vinte e quatro" is confirmed for the second position, the app asks for the third with "Vá para Terceira Posição e leia o produto". Saying "terminei" at that point sends both positions, 01 with 8 and 02 with 24. A mistaken count can't be undone by voice. The only option is to finish and accept the wrong row, so "voltar" needs to be understood at this prompt.

When "voltar" is heard, I want to drop the entry for the second position and go back to "Leia o produto na Segunda Posição". I prefer dropping the whole position to re-asking only the capacity, because then the list that gets sent never holds a half-edited row. The answer that follows the back prompt should still be handled as part of the collection. So a finishing phrase like "terminei agora" should end it. That probably means matching the finish word inside a longer utterance, not an exact match, and I need to check how answers are matched now. Saying "voltar" on the first position, with nothing to drop, also needs a look. The test should hear the second-position prompt after "voltar", then wait for the inventory to hold exactly one row and assert that only 01 with 8 was saved.